The coin exchange screen crashes in a few ordinary situations. If the user types a fractional amount such as "20.5" and taps buy, the app crashes even though the preview already shows a coin count for it. Typing an amount, or tapping "all", before the exchange rate has loaded also crashes. An amount typed early never gets a preview once the rate does arrive. The screen should take fractional amounts the same way the preview does and tolerate the rate not being loaded yet.

At present buyCoins parses moneyAmount with Integer.valueOf, so any input with a decimal point throws. Yet updateCoinCount already accepts such input: it checks CommonUtils.isNum, takes Double.valueOf, drops the fraction and the sign, and multiplies by getMoneyToCoinRate. Parsing the buy amount as a double and taking intValue lines the two paths up, so "20.5" buys with 20. The existing buyAmount > 0 check still catches zero and negatives and shows hint1. I could reject fractional input in the field instead, but the preview already treats it as valid, so truncating is the consistent choice.

The other crashes come from exchangeInfo being null until the request's onResult sets it. updateCoinCount dereferences exchangeInfo.getValue() without a check, and so does the tv_all branch of onBindClick through getDrawSumAbleTotal. I'll make a missing rate count like empty input in updateCoinCount, so the preview is cleared. In the tv_all handler, a tap before the rate loads will simply return. Once onResult stores the bean, I'll call updateCoinCount with the current moneyAmount, so an amount typed early gets its preview then. A null or empty moneyAmount at that point is covered by the existing TextUtils.isEmpty check.

Edge cases: buyCoins still assumes moneyAmount is a parseable number. Whether the view blocks the buy button for empty or non-numeric text needs a look. Tests should cover "20.5" buying with 20 and "0.9" showing hint1 with no request sent. They should also cover updateCoinCount and the "all" tap with no rate loaded, and a preview filled in once the rate arrives after input.